When a question's title image fails to download, for example because the server answers with a 404 page, the title should keep its default placeholder image and the screen should still draw normally. Today the failure path hands back the placeholder itself, which does not reliably leave that state in place. The image tests also run in a graphics mode that decodes any bytes, error pages included, as a bitmap, so this path never runs. Nothing covers a title image wider than the screen. We need the fix and tests for both cases.

In MyImageGetter, ImageAsync downloads an image, writes it to the cache path, and decodes and sizes it. On any failure, whether no stream is opened or the try block throws, doInBackground returns `drawable`, the placeholder. The inline comment says this keeps the default image. But handing the placeholder back as the result probably means the post-execute step treats it as a freshly loaded image and feeds the placeholder into itself. That can change its bounds or make it draw itself. Returning null states the real intent: nothing was loaded, so leave things alone. Before I rely on that, I still need to check that onPostExecute handles null without throwing and leaves the placeholder's bounds alone.

I do not want to add a flag or a separate failure callback. Null is the usual AsyncTask way to say "no result", and both exit points can simply return it. I update the two comments so they say null, so the placeholder stays.

The test side is the harder part. On the legacy Robolectric graphics host, every byte sequence decodes to a bitmap, so a 404 body looks like a good image and the failure branch is never reached. I put the whole ImageTest under GraphicsMode NATIVE, as on a device, with a short class comment on why. That also makes the width checks in the existing tests depend on real decoding, so I need to confirm those tests still pass in that mode.

The new tests share setup: a 320 px screen, AsyncTask downloads held in a list through ShadowPausedAsyncTask.overrideExecutor, opening question "3", and waiting for the title text. I pull that into a static title(downloads) helper. The activity comes back from title.getContext(). assertDialogShows currently hardcodes 40 because q1.png is 40 px wide, so it takes the expected width as a parameter, and the existing callers pass 40.

The wide-image test takes the second ImageSpan, checks that its source is the server's /img/q2.png, runs the held downloads, and waits for the shown drawable's bounds to reach 275 wide. The comment gives that as 320 minus 45dp, with q2.png sampled to 200 x 100. It then checks a height of 100. A second MyImageGetter.getDrawable on the same url must come back from cache with bounds Rect(0, 0, 275, 100). Clicking the second ClickableSpan must open the dialog showing the full 1200 px intrinsic width. This pins the scaling in the title and the full-size image in the dialog.

The failure test rewrites the first question's title in server.data to a single img pointing at {base}/img/none.png. It runs the downloads, idles the main looper, and draws the whole decor view into an ARGB_8888 bitmap canvas, since a drawing fault would surface there. After that it asserts the span's drawable is still 60 wide, the default image. Together these cover what the fix must guarantee: a failed download leaves the placeholder's size alone and does not break drawing.